The splash screen test checks the 3-second hand-off by idling 2900 ms, asserting no next screen, then idling 100 ms more. This pins exact timing fragilely and does not state the intent. It should instead verify that nothing opens early, that the hand-off is scheduled no sooner than three seconds after launch, and that the splash then finishes and opens the next screen.

Right now screenAfterSplash builds SplashActivity, advances the main looper by 2900 ms, asserts nextScreen is null, then advances 100 ms more and expects the activity to be finishing. That ties the test to idling just short of the delay, and it only passes if setup itself consumes no clock time. A 2900 ms mark also says little about the contract, which is "not before 3000 ms". I'd rather record SystemClock.uptimeMillis() before setup, then assert that the main looper's getNextScheduledTaskTime() is at or after start + 3000. That states the lower bound directly.

Once that holds, I idle a full three seconds and check isFinishing plus the next screen's class name. The null check on nextScreen right after setup stays, since nothing should open immediately. This needs the SystemClock import. The callers of screenAfterSplash need no change, because it still returns the class name of the next screen.